Two user-center flows are not covered, and I don't trust them. A member who has no mobile number can sign in with an account name and password. That member should be sent to bind a mobile number first, and then land in the user center with their name shown. Also, editing an address that is the default currently risks losing its default status. Both need to work end to end against the test server and be pinned by the user-center tests, so that a regression in either flow shows up at once.

The password-login test today starts the code-login screen with no intent, switches to password login, and checks that a wrong password is refused. It then enters the right password for the default seeded mobile and asserts that the stored member's code matches that member. That only proves the happy path for a member who already has a mobile. The seed also holds a member without one, "laowang", whose display name is 老王. Nothing checks what happens when that member signs in by account name. The expected route is the bind-mobile screen, then the user center.

I am reworking that test rather than adding a separate one, because the wrong-password half is shared setup. After the refusal I type "laowang" into the mobile field, enter the password and submit. I wait until the login activity has started something, and expect it to be BindMobileNewActivity. On that screen I enter a fresh number, 13900000004, and request a code. I wait for the fake api to record a code for that number, type it in and press bind. Once bind finishes, the next screen should be UserCenterActivity showing 老王. The fake server should now map that mobile to member M0002. The old assertion on the stored member code against MOBILE no longer fits this path, so it goes. The closing check stays: both login screens finish once the member is stored.

I am starting the code-login activity with an intent whose action is the package name plus ".usercenter.login". That probably matches how the app really reaches the login screen, and may be what makes it continue into the user center afterwards. I still need to confirm how the login activities use that action before relying on it. The api helpers the test leans on also need a look, namely lastCode and member lookup by mobile, along with the seed data. If any of them is missing, the test support must grow it.

For addresses, the existing test adds one and checks that it is listed, then deletes it through the confirm dialog. I am marking the new address as default with the default_switch SwitchCompat before saving. Then I open it again via address_edit_tv and change only the street to 长安街2号, leaving the switch alone, and save. The likely failure is that the edit screen does not load the switch from the existing address, or the save does not send it. Either way the address silently drops back to non-default. So after the list shows the new street, the test asserts two things: the server's first address still has is_default equal to 1, and the list shows the "默认" label. Checking both the server and the UI catches a bug on either side. The deletion at the end still runs against this edited address.

Edge cases: I use waitFor everywhere a network round trip sits between actions, so the test does not race the background calls. The recycler's first child is the only address, so indexing child 0 is safe here. Both test names change to say what they now cover.

Alongside this, other work touches the video detail comment count and the home tab order. Those have their own tests and don't bear on this file beyond running in the same suite.